The themed hotels widget's view model factory still builds HotelsViewModel around the old widget presenter type. That dependency is being retired, and the view model now takes a hotels repository as its data source. The fragment and DI wiring are moving to the new view model and component-provider names, so this factory no longer matches what the view model expects and the widget graph cannot be assembled. The factory should supply the repository instead, so the widget compiles and keeps building a fresh view model with the same culture settings, cache, scope and duration.

WidgetFactory is a Factory<HotelsViewModel>. It holds five providers: one named presenterProvider typed as Provider<WidgetPresenter>, plus culture settings, HotelsCache, a CoroutineScope and a Long duration. Its static newInstance passes the presenter, the culture-settings Provider itself, the cache, the scope and the duration into the HotelsViewModel constructor. The class comment says nothing is cached and a new view model is built on every get(). The problem is the first dependency. HotelsViewModel's constructor probably now takes a HotelsRepository, so a WidgetPresenter argument no longer fits.

The fix is narrow. I change the provider field, the constructor parameter, the create parameter and the newInstance parameter from WidgetPresenter to HotelsRepository, and switch the import to the repository package. I'm keeping the names presenterProvider and presenter even though they now hold a repository. Renaming would not touch any call site of create, since Java passes arguments by position, but it brings no behavioural gain and can happen separately. I'm also not adding a step that adapts the repository into a presenter. Wrapping would keep the dead type alive, and the view model is meant to depend on the repository directly.

Everything else stays as it is: the parameter order, passing culture settings as a Provider so the view model can read them after construction, and building a new instance on each call. Other code still needs a look. Whatever module binds HotelsRepository must exist in the widget component, and any remaining binding for WidgetPresenter should go. The fragment's move to HotelsViewModel and HotelsComponentProvider depends on this graph resolving. A test should check that get() returns a distinct HotelsViewModel each time, and that the repository, cache, scope and duration from the providers reach it unchanged.